The confirm click handler that saves the pattern password after a repeated entry is hard to read. It uses bare numbers where the platform offers named values: the shared preferences mode, the cipher mode and the toast duration. Its locals have meaningless names like abyte0, abyte1, s and sharedpreferences. I want the handler rewritten so its intent is clear at a glance, with clear names and named constants, while behaving exactly as it does today. Anyone maintaining this screen should not have to look up what 0 or 1 means.

The handler in ConfirmClickListener runs when attemptCount is above 1. It starts MainActivity_ and finishes the activity. Then it appends each entry of confirmPattern to savedPassword, builds an AES key from CryptoUtils.generateAesKey, and encrypts the password bytes. It hex-encodes the result with CryptoUtils.toHex and stores it under "local" in the "local" preferences. On any exception it shows a toast and clears savedPassword. The logic itself is fine to keep. The problem is readability: literal 0 for the preferences mode and the toast length, literal 1 for cipher.init, and placeholder names for the key and input bytes.

I will replace the literals with Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE and Toast.LENGTH_SHORT. Those constants have the same values as the numbers in use now, so runtime behaviour does not change. That needs an import of android.content.Context. I will also rename the locals to prefs, key, passwordBytes, keySpec and e. The intermediate s only copies activity.savedPassword, so I can read the field directly where the bytes are taken. The value is the same because nothing assigns the field between the loop and that read.

I am deliberately not reordering statements, changing the key derivation, or touching the toast text, because this is a pure readability pass. No other file should need edits. A test could drive the handler with a known confirmPattern and attemptCount above 1. It should check that the stored "local" value matches what the code produced before the rewrite, and that the failure path still clears savedPassword.